The part classes still declare getTransform() with the legacy node type from the Igu model package. The model layer now uses the shared element type from the siteXmlDef model package. Every part's transform accessor should return that type so the parts compile against the current model.

In BrowserItemPart, getTransform() is declared to return ModelNode, imported from com.synezo.siteXmlDef.Igu.model. It just returns getTargetTransform(). The base LayoutPart already imports com.synezo.siteXmlDef.model.ModelElement, and its own getTransform() hands back getModel(). So the declared type here is out of step with the model hierarchy the parts now sit on. The fix is to import ModelElement instead of ModelNode and use it as the return type. The body stays the same, still returning getTargetTransform(). For that to compile, whatever getTargetTransform() returns probably has to be a ModelElement subtype; I still need to check that.

The same change is needed in every part that overrides getTransform(). That includes CalloutItemPart, IconPart, ComboBoxPart, PlatformComboBoxPart, TreeViewPart, AbstractCategoryPart, AbstractTextItemPart, FormattedTextItemPart, ActionItemPart and LayoutPart itself. Their overrides have to agree on the type, or a subclass would end up narrowing or widening it wrongly. A build of the whole parts package is the main check. A small test should confirm that getTransform() on a BrowserItemPart returns the same object as getTargetTransform().